The `/positions` reply can only be read through a test wrapper that holds its groups as an array of placeholder entries. That leaves each group's cars out of reach, and printing the reply shows an array identity instead of its contents. The app needs a real, usable model of this reply.

Today CarUpdateTest in the model package holds success as a string, an id, and update as an UpdateTest array. Its own toString comment admits that concatenating the array prints the type and identity hash, not the elements. Each update entry in the `/positions` reply is really a car group with its cars under `data`. Group already models that: it has @Expose on id, name and the List<Car> data, and data is marked as not being a table column. So I'm retyping update as List<Group> and changing the getter and setter to match. A List also makes toString print each group through Group's toString, but Group has no toString of its own, so each group still shows as its type and identity hash.

I'm keeping success as a string so the current parsing shape stays the same. I'm renaming the class to CarUpdate and moving it to the utils package, which means every caller that built or read CarUpdateTest or UpdateTest has to be updated, and UpdateTest probably becomes dead. A test should parse a sample reply with two groups and check that each group's id, name and data cars come through, and that an empty update list parses.